On newer Android versions, CoverSelectActivity and many other screens can crash as soon as they register their broadcast receivers, because the registration declares no export behaviour. Those receivers should register cleanly and still get the app's own broadcasts there, while older devices keep working as they do now.

CoverSelectActivity builds a CoverSelectReceiver with an IntentFilter for "org.brarotec.data.invite" and calls the two-argument registerReceiver. Apps that target Android 14 must say whether a context-registered receiver for non-system broadcasts is exported. Without that, the platform throws a SecurityException at registration. These "org.brarotec.data.*" actions are probably sent only from inside the app, so the receiver should be not exported.

The RECEIVER_NOT_EXPORTED constant comes from API 33, TIRAMISU. The project still uses android.support.v4, which probably lacks a compat helper for this. So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass the flag, and below it I keep the old call, so older devices behave as before.

The same pattern covers GiftLogic, MsgLogic, RankingLogic, SetHeadActivity, AddPhotoActivity and the other receiver registrations. Each file needs a Build import, and some also need a Context import. I still need to check that no sender broadcasts these actions from outside the app, because a not-exported receiver would drop those broadcasts.

A test should check two things on an Android 14 device: the screen opens without an exception, and an in-app invite broadcast still reaches the receiver. A test on an older API level should confirm that registration still works there.